Two screens show stale data. After a sale, the sales item list still shows the old stock and the old cart quantities when the user comes back to it. It should show the lowered stock from the local store and the emptied cart. In the monthly target screen, picking a month with no targets leaves the previous month's rows in the table. Only the header should stay. Both mislead the user about stock and targets. The sales tests should cover both cases.

The sales test already checks the stored stock after a sale, with I001 at 18, and it checks that DbHelper's cart is empty. It never checks what the list rows display. I want a step where the home screen goes behind another screen and comes back, using the new TestApp.returnHome, which pauses and resumes the activity controller. Then I wait until the first row's available_stock and qty read "In Stock : 18 0". This depends on ItemListFrag reading the items again from Room in onResume and refreshing its adapter.

For monthly targets, viewMonthTargetData currently clears the old rows only inside the branch for a non-empty list. An empty month therefore keeps the previous rows. Moving the removal loop ahead of the size check fixes that, and child 0, the header, is still kept. In the test, the month-picker steps are repeated, so I pull them into a pickTargetMonth(year, month) helper. The helper takes a 1-based month and passes month - 1 to the DatePickerDialog. The dialog opens on May 2018.

The test first picks the backend's current month and waits for 4 children. It then checks the Solar Lantern row. After that it picks June 2018, which probably has no targets, and waits until the table has exactly 1 child. Locating the table before the first pick keeps one reference through both waits. Using waitFor rather than an immediate assert covers the asynchronous fetch behind each pick.